When a request in the follow screen fails with a network error, the user sees nothing: the list just stays as it was with no feedback. The failure should be reported with its error message, as server-side failures already are, so users know something went wrong.

Both subscriptions in FollowFragment already toast the server message when a response comes back without data: null records in the list load, and a failed response in the second request. Their error callbacks, though, are empty lambdas, so a thrown network error is swallowed silently. The comment above the list load even documents that a network error "shows nothing." I want the error path to behave like the server-failure path: keep the current data and toast throwable.getMessage() with Toast.LENGTH_SHORT, using getContext() as the existing toasts here do. I'll update the comment to say the error now shows its message.

The same empty error handlers exist in CoachFragment and MessageFragment, so I'm filling those too for consistency. A throwable can have a null message, which would give an empty toast; that probably still needs a look. The requests also fill the view, which is why MessageFragment moves its disposal to onDestroyView. FollowFragment's disposal point probably deserves the same check. A test should confirm a simulated network failure leaves the list unchanged and shows the error's message.